In MainActivity, the update-check callback's onSuccess names its UpdataBean parameter baseBean. That is misleading, since it suggests a generic base response and not the version-update payload. The parameter should be named for what it holds so the update logic reads clearly. Behaviour must not change.

The update callback's onSuccess takes an UpdataBean but calls it baseBean. The body compares ToolsUtils.getAppVersion(mActivity) against versionNumber from that object. When the server's number is greater, it opens an XPopup that cannot be dismissed by touching outside or pressing back, and passes the same object into UpdataPop. The name baseBean probably comes from a generic response wrapper used elsewhere. Here it hides the fact that this is the update descriptor.

I rename the parameter to updataBean so it matches its type, and update the two uses: the version comparison and the UpdataPop constructor argument. I could pick a more polished name such as updateInfo. Following the existing type spelling keeps it consistent with the class name, even if that spelling is unusual. It is a local rename, so nothing outside this method changes, and the strict less-than comparison and the popup flags stay as they are. A compile check is enough. Any test would only need to confirm that the dialog still appears only when the server version is higher.